The cross-promotion list can still show the app itself when its own package appears more than once in a row in the fetched list. The cached apps list also seems never to be found, so the splash fallback appears even when a list was saved. The list should always leave out this app and load from the cache when one exists.

Both ReomveExistingAppsListDialogPkgName and ReomveExistingAppsListPkgName loop forward by index and call list.remove(i) when the package matches context.getPackageName(). After a removal the next element moves down into slot i, and the loop then moves on to i+1, so a second matching entry right after the first is skipped and stays in the list. The smallest fix is to step the index back after removing, with list.remove(i--), so the same slot is checked again. A reverse loop or an iterator would also work, but this keeps both methods short and the same as each other.

The cached read uses sp.getString("json_string", "") on the "user" preferences. The list is probably saved under "json_string_appsList", so I switch the read to that key, and I still need to check that every writer uses the same key. A test should cover two adjacent entries with the app's own package, both of which must be removed, and a saved list that is read back from the cache.